The translation helper that every dashboard screen uses to look up localized text has a name that says nothing about its purpose: both the class and its lookup method are called just `a`. Each file copes differently. Some import it bare, others rename it on import as "L10n", "Localizer" or "Translator". Reading any alert, title or wizard message means first working out what this call does. I want the helper to have one clear, descriptive name that every caller uses the same way. The translated text, the keys and the resource bundle must stay exactly as they are.

Right now the dashboard gets each user-facing string through a call shaped like `a(RSRC, key)` on a class that is also named `a`, in the `com.garvivel.a.a` package. In the main application class it is imported as `L10n`. It fills the progress dialog's title, message and cancel label, where `isStarted` picks the reconnect texts over the first-start texts. It also supplies the connection-failure alert's header, body, quit button and title, and the base and tutorial addresses in `showUpSell` and `showAdminHome`. Other files reach the same helper as `Localizer.a`, `Translator.a` or plain `a.a`. It is unclear why the helper carries such a terse name, but the result is that the one thing it does is spelled four different ways.

The cause is the name on the declaration. Every caller has to make up its own way of making the call readable. I could just settle on one import alias, say `as L10n`, everywhere. The main class already does that, so it is the obvious cheap option. It would still leave the method called `a`, though, so `L10n.a(...)` stays cryptic, and nothing stops the next file from choosing another alias. Renaming the class to `L10n` and the method to `translate` at the declaration fixes the name once. After that, every call site reads `L10n.translate(RSRC, key)` with a plain import and no alias.

This is a pure rename, so the arguments must not change. The `RSRC` bundle reference stays as it is, and so does every key string, including the ones with escaped characters such as `\u02bc` and `\u00e9`. In the main class, the logic around the calls has to stay put. That covers the `isStarted` branch, `ButtonType.CANCEL.text` for the first-start cancel label, the owner and modality setup on the alert, and the check that keeps the default home address when the localized tutorial address is blank.

The declaration itself has to be renamed, and so does every caller. That includes the login controller, the connection task, the OS bridge window title, the setup pages, and the new-child and session-map panes. Any other file that still imports the old name will fail to compile, so a full build is the check that nothing was missed. I still need to look at whether anything outside these modules reaches the helper by its old name, for example through reflection or a resource lookup keyed on the class name.

A small test should check that `L10n.translate(RSRC, key)` returns the expected localized text for a few keys that are already in use. I'd pick the window title key and one of the connection messages. The test should also cover what happens for a key that has no entry, whatever the helper does today. Because this is a rename, the useful test is one that fails if the mapping from key to text shifts at all.